In the music screen's presenter, every failed request reports its error under the wrong request type. The media list queries (mine, public, at-me) and music search report as the manuscript list request. The two tag list queries report as the interview state request. So the view cannot tell which music request failed and may react to the wrong one, for example showing the wrong message or resetting the wrong list. Each failure should be reported under the request that actually failed.

The callback in MusicPresenter branches on the requestLogic class name. On success it hands the typed response to the matching view method, such as handleMyMediaList, handlePublicMediaList, handleAtMeMediaList, handleQueryMyTags, handleQueryPubTags or handleMusicSearch. On failure, though, it calls mView.handleError with a class taken from unrelated requests. Four branches pass RequestManuscriptListLogic.class and the two tag branches pass RequestMyInterviewStateLogic.class. The handling code was probably copied from another presenter and never updated. Any view logic that switches on that class either misses these errors or handles them as if a different request failed.

The fix is for each failure branch to pass the same class its branch already tests against. That is QueryMyMediaListLogic, QueryPublicMediaListLogic, QueryAtMeMediaListLogic, QueryMyTagListLogic, QueryPubTagListLogic and MusicSearchAllLogic. I could instead resolve the class from the requestLogic string by reflection, but that adds a failure path and hides the mapping. Literal classes keep each branch explicit and checked at compile time. The response code and response body are passed through unchanged.

The view implementations and their handleError switches still need a look. Any of them that currently matches RequestManuscriptListLogic or RequestMyInterviewStateLogic to recover from music failures would stop firing and need updating. If the manuscript and interview imports become unused here, they can go. A test should drive each branch with a result whose _success is false and check that handleError receives the matching logic class, along with the original _responseCode and _response.